Tests can only poke views directly, for example by calling click on them, so they never check whether a real finger tap would reach the view or be blocked by something drawn over it. The theme-reward test should open the theme screen by tapping the main screen's banner and should close the reward screen by tapping Claim. Each tap needs to behave like a genuine touch, so that a covered or misplaced view makes the test fail.

The shared test helpers already include layOut and a helper that idles the main looper in 100 ms steps with short sleeps. None of them delivers a touch the way the system does. A direct performClick skips hit-testing, so a banner or Claim button hidden under another view would still pass. The reward test is moving from opening the theme through the launcher to tapping the banner, and it now fixes the screen size with a Config qualifier, so positions are stable enough to tap by coordinates.

The helper I want takes the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the view's root view rather than to the view itself, so the normal touch dispatch decides who receives it. After that it idles the main looper once, letting the click handler and anything it posts run. Two cases need care: the view must already be laid out with a nonzero size, and the event's coordinates must be relative to the root view. A test should confirm that the tap opens the theme screen and that Claim closes the reward screen.